The lookup that picks which stored asset id is active for a given display is hard to read. Its two local names suggest a copy from one key to another, which is not what happens, and the "no lock-screen asset" check compares against a bare 0. The debug summary string also writes its newlines in an odd, noisy way. I want this tidied so the home, lock and fallback logic reads plainly, with no change in behaviour.

Today getActivePersistentAssetId calls the home key "origin" and the per-display key "destination". That naming suggests data moving between them, but the method only picks a key to read. For HOMESCREEN and HOMESCREEN_AND_LOCKSCREEN the per-display key is ACTIVE_PERSISTENT_ASSET_ID_KEY. For LOCKSCREEN it is ACTIVE_LOCK_PERSISTENT_ASSET_ID_KEY. If the lock key reads back as 0, using 0 as its default, the method falls back to the home key. I'll rename the per-display variable to displayKey and name the home key directly where it is used, so "origin" goes away. I'll also replace the two literal zeros with the file's named constants: DEFAULT_ASSET_ID for the getInt default and NO_ASSET_IN_USE for the comparison. That separates "what we get when nothing is stored" from "what means no asset". I need to check that both constants really equal 0, because otherwise the fallback would silently change.

In getPreferencesInformation, two append calls wrap a newline in a string template, `${"\n"}`. A plain `\n` escape gives the same text, so I'll use that. Everything else in that function stays as it is. A test should cover all three displays. LOCKSCREEN with no lock asset stored should return the home asset. LOCKSCREEN with its own asset should return that asset. Both home variants should always read the home key. A snapshot of the information string would confirm the output text has not changed.